Our Robolectric IM tests each build raw protobuf wire bytes their own way. The messaging test has a private general-purpose encoder for number/value pairs. The report test has its own narrower config-packet builder that special-cases one nested field. Tests of server-pushed packets keep reinventing this, and the two versions already differ in how flexible they are. I want one shared, general way for any IM test to write packet bytes from field numbers and values. The report and messaging tests should use it, and their pushed packets must not change on the wire.

Right now the report test has a private config(packetField, int... fields) helper. It opens a CodedOutputStream and writes each (number, value) pair as int32. Field 102 is the one exception: it becomes a nested message whose field 1 holds the value, written as a byte array. The whole inner message is then wrapped under packetField and parsed with ImPacket.parseFrom. Separately, the messaging test has a private wire(Object... fields) helper that does the same job in general form. It writes Integer as int32, Boolean as bool, String as string, and anything else as a byte array. Nesting there is just calling wire inside wire. The two helpers overlap, and config only works because it hard-codes knowledge of field 102.

The clean step is to move wire into the shared ImTestSupport as a public static and import it statically wherever it's needed. ImTestSupport already holds login, settle, start and the other shared pieces, so it is the natural home. The report test can then drop config entirely. I prefer that over making config public, because config is specific to one packet shape and its special case for 102 can't be extended without editing the helper. With wire, the structure is spelled out at the call site. The trace packet becomes wire(56, wire(1, true, 2, 1)). The statistics packet becomes wire(57, wire(1, true, 102, wire(1, 0))). Both are passed through ImPacket.parseFrom as before.

The main thing to check is that the bytes stay the same. The old helper wrote field 1 as int32 1. The new calls pass Boolean true, which goes through writeBool. Both encode as a varint tag with wire type 0 followed by the byte 1, so parsing sees the same value. Field 2 and the nested field 1 are still Integers and still go through writeInt32. The explicit zero in the period message is a concern: writeInt32 with a field number writes the tag even for zero, and that is true of both paths, so the zero still arrives. The test relies on it, since it asserts that the server's 0 s period is raised to 60.

The remaining work is mostly imports. The report test no longer needs CodedOutputStream or ByteArrayOutputStream and gains the static import of wire. The messaging test loses its private wire along with the CodedOutputStream, ByteArrayOutputStream and IOException imports, which were probably only used there; I should confirm that before deleting them. ImTestSupport picks up CodedOutputStream and ByteArrayOutputStream, and it already imports IOException. The static-import block in the messaging test gains wire as well.

A history test is also coming in. It builds packets through the generated builders, but it sits beside these tests and can use wire if it ever needs raw fields, which is one more reason to have a single encoder.

As for what the tests must hold, nothing new is asserted; the existing assertions are the check. After the trace packet and settle, PhotonPrefs.isTraceReportEnabled() must still be true. After the statistics packet, ImReporter.createReport() must still give reportEnabled, periodicEnabled and periodSeconds equal to true, true and 60. The messaging tests should pass unchanged now that they call the shared wire. If either report assertion changes, the encoding has drifted and I should look at it again.